On the edit-profile screen, two things go wrong. If I open the camera to take a new profile photo and then back out without taking one, the photo I had already chosen is lost, and saving then acts as if a photo that was never taken exists. Also, when I save the profile without a new image and the server rejects it, nothing happens: no error message appears, and an expired session is not handled. A cancelled capture should leave the earlier photo in place, and every server reply should reach the user.

When `CaptureImage` runs, it builds an `ACTION_IMAGE_CAPTURE` intent. On the SDK 23 path it writes the photo to a file exposed through FileProvider, and there `mStringPicturePath` is probably set to the new file's path before the camera opens. If the user cancels, `onActivityResult` skips the success branch, which is probably guarded by a `RESULT_OK` check, and nothing restores the field. So `mStringPicturePath` now names a file that was never filled, and the photo the user picked before is gone.

The fix I want is small. I snapshot the current path into a new `mStringPreviousPicturePath` at the top of `CaptureImage`, before anything can overwrite it. Then, when the result comes back for `CAPTURE_FROM_CAMERA` but falls outside the existing branch, I put the saved value back. I prefer this to resetting the path to empty, because empty would also throw away a photo that is still valid. The restore is tied to the camera request code so that a cancelled gallery pick is not affected. One edge case: if no photo was chosen before the capture, the snapshot is an empty string, and restoring it returns the field to empty, which is correct.

For saving without an image, the `filter` on the `setUserProfile` chain currently lets a response through only when it is non-null and `getSuccess()` equals "1". Every failure is therefore dropped before `onNext`, even though `onNext` already has branches for success, for status code "E003" (which calls `clearAllData`), and for everything else (which calls `errorDialogWithTitle` with the server message). The "E003" and error branches can never run. I will loosen the filter to drop only null responses. That also removes the risk of calling `equalsIgnoreCase` on a null `getSuccess()`.

Once error responses reach `onNext`, `getStatus_code()` may come back null, so I will turn the comparison around to `"E003".equalsIgnoreCase(...)`. How the success check itself handles a null success field still needs a look. Tests should cover three cases. First, cancelling the camera after a gallery pick keeps the gallery path. Second, a non-success reply on the no-image path shows the error dialog. Third, an "E003" reply clears the stored data, including when other fields in the reply are null.